The composable for a word box is hard to follow. Its types and composer calls have short, opaque names such as t6.n_2, Q.o_2, V0.a_2, K0.E_2, x(), N(), S(), g(), f(), i(), H(), c0() and p(false). A reader cannot tell that it is a two-argument composable lambda that remembers a draw block keyed on content, constraints and text layout. I want the class written against the named Compose runtime and Kotlin function types, just as its sibling composables are being written. It must keep exactly the same skipping, grouping, remembering and drawing behaviour, so that maintainers can read it and change it safely.

Today WordBoxContent implements t6.n_2 and takes a t6.o_2 content, a V0.a_2 measure and a K0.E_2 layout. In invoke it casts the first argument to Q.o_2. It skips when the changed bits masked with 3 equal 2 and x() is true. Otherwise it opens group -1981577095 and checks content with g, the measure's long field a with f, and layout with i. It reads the slot with H() and rebuilds a Z2.h_2 draw block when anything changed or the slot equals Q.k.a, then stores it with c0. After that it closes the group with p(false), emits a drawing node through a helper whose name is unclear, and returns f6.r_2.a. The logic is sound, but none of the names say what they are.

The need is readability. The shapes line up one to one with the Compose runtime. x()/N() map to getSkipping/skipToGroupEnd. S and p(false) map to startReplaceGroup/endReplaceGroup. g, f and i map to changed on an object, changed on a long, and changedInstance. H and c0 map to rememberedValue/updateRememberedValue. Q.k.a maps to Composer.Companion.getEmpty(). The emitted node is a Spacer whose modifier is drawWithCache applied to the base modifier b_2.c. The interface becomes Function2, content becomes Function3, measure becomes Constraints, layout becomes TextLayoutResult, and the result becomes Unit.INSTANCE. I am renaming to real API types rather than writing a wrapper or inventing local aliases. The sibling classes WordColumnContent, PaddedContent and AnimatedColumnLambda are moving to the same vocabulary, and mixed styles would be worse than either.

The delicate spot is the constraints comparison. Before, it read the raw long field a. With a typed Constraints I still need the packed long, not the boxed object, or the change check could go wrong. So I go through V0.a_2.a(measure), which probably unwraps the value. The remaining helper names, Z2.h_2 and b_2.c, stay as they are for now. I also keep the group key, the mask test, the order of the change checks and the OR-ing of the flags unchanged. The empty-slot test must still use identity, so the first composition always builds the draw block. The Spacer call passes 0 for its changed flags. That matches a caller that supplies no stability information, and it probably matches what the old helper did, but I need to confirm it.

The constructor signature changes, so every place that builds a WordBoxContent must now pass Function3, Constraints and TextLayoutResult. Those callers probably live in WordColumnContent's measuring code, and they need a look. Z2.h_2's constructor must accept the new static types. Its argument order, including the trailing 1, stays the same.

A test should pin down the behaviour that has to survive. A recomposition with identical content, constraints and layout must reuse the remembered draw lambda. Changing any one of the three, including only the constraint value, must rebuild it. When the changed bits say the lambda is unchanged and the composer is skipping, nothing should be emitted anew. The box should still render a single spacer drawn by the cached block.